Requests made through the shared Retrofit client go out with none of the common headers the backend expects, such as the user's token, community id, a timestamp and a request signature. Every API call should carry these automatically, so that calls like fetching the eagle-eye key succeed.

Right now MainApp sets up networking with RetrofitManager.init(this, config.baseUrl) and nothing more. Every service created through RetrofitManager therefore sends bare requests, and nothing attaches token, communityid, timestamp or sign. I could add headers to each service method, but that repeats the logic everywhere and is easy to miss. A single interceptor handed to RetrofitManager.init covers every call in one place. It takes the Application context, and I should check that RetrofitManager has an init overload that accepts it.

The values must be read on each request, not when the client is built. The token and community id change after login. The config's sha_key is set at runtime and only arrives after startup. Fields such as deviceId or orgId may be empty, and the signature still has to be computed with them blank.

A Robolectric test against a backend stub should record the request to eagle/eye/getEagleEyeKey. It should assert the token and communityid headers and compare sign with SecureUtils.getMD5 of the expected string, using the timestamp the request actually sent. WelcomeActivityTest also needs the stub running so its startup calls work.